The live-configuration screen passes results from its background refresh and save threads to its UI handler using the bare numbers 1102 and 1111. These numbers appear both where the messages are sent and in the handler's switch, with nothing tying them together except a comment. That makes the code hard to read and easy to break if one side is edited without the other. The message codes should be named so that sender and receiver clearly refer to the same thing. Behaviour should not change.

Right now ConfLiveActivity starts worker threads for two jobs, fetching live config and saving it through mScDevice.setLiveParameter. Each thread posts its result in arg1 through mHandler.obtainMessage, with what set to 1102 for the fetch or 1111 for the save. The handler switches on msg.what using those same literals. The only thing explaining them is a comment saying 1102 carries the refresh result and 1111 the save result. Nothing actually stops a typo on one side from quietly dropping a message into no case.

The project already has a shared constants holder, com.bradalor.cirrus.customwidget.Intents. I plan to use named constants there, ACTION_GET_CONF_LIVE_DATA and ACTION_SAVE_CONF_DATA, in both the senders and the case labels. A local private static final pair would also work. The shared class is probably where other screens keep their message codes, though, so it keeps the numbering in one place. One thing I still need to check is whether those constants exist in Intents and hold 1102 and 1111. They also have to be compile-time constants, because a Java case label needs one. Matching values aren't strictly required as long as both ends use the constant, but the values have to be distinct from each other. If the handler handles anything else, they must not clash with those codes either.

After this the explanatory comment still names the raw numbers. It should be reworded or dropped. No test has to change, since behaviour stays the same. A sanity check would be to confirm that both the fetch and save paths still dismiss waitDialog and show their result.